The back-button press and the two choices in the cancel-process dialog are logged to BAM with button labels that are probably specific to this SDK. They should carry the same labels the new onboarding SDK reports for the same buttons. That way both SDKs' analytics can be read and compared as one stream.

In showCancelProcessDialog the back press is logged as a BOTON_PULSADO event before the dialog opens, and the yes and no choices each log their own event. The labels come from getValue() on BOTON_ATRAS, BOTON_ATRAS_DIALOG_OK and BOTON_ATRAS_DIALOG_CANCEL. I am rebuilding the button enum so that each constant wraps its counterpart in ObBamButton: BACK_BUTTON, BACK_BUTTON_DIALOGUE_OK and BACK_BUTTON_DIALOGUE_CANCEL. The label will be that button's type(). Rather than keep a getValue() wrapper, I am naming the accessor value(). This matches BAMScreens and BamDocumentType, so every BAM enum reads the same at call sites. It also means each caller has to switch over.

The same switch applies in FaceRecognitionActivity for the help buttons and the SELFIE document events. Any other remaining getValue() callers across the project still need a look, or the build breaks. The ordering of events around the dialog stays the same, and BAM.sendEvent still sends nothing unless EnvConfig has BAM enabled. A test should enable BAM and press back. It should then confirm that the BOTON_PULSADO value equals ObBamButton.BACK_BUTTON.type(), and that choosing yes or no then sends the matching DIALOGUE_OK or DIALOGUE_CANCEL type.